The safe box has no way to list the videos a user has hidden. Hiding moves files out of the normal library, so they no longer come up anywhere in the app. Users need to open the safe box and see every hidden video that is still on disk. Each should show the name it had before hiding, plus its size, date and length, so that it can be found again, played or unhidden. Records whose files have since been deleted should not appear.

HideHelper already keeps a SharedPreferences record for each hidden file, keyed by its path in the hidden folder, and getOriginalPath maps a hidden path back to where the file came from. Nothing turns those records into MediaItems, though. MediaLoader reads only from MediaStore, and hidden files are not there, so the safe box has nothing to show. I am adding a static queryHiddenVideos to HideHelper. MediaLoader.loadMediaItems will send a set of type -14 to it, just as it sends type -9 to the queue.

I build the list from the records and not from a scan of the hidden folder. The records are what know the original name, and the hidden file's own name is probably not readable. I skip any recorded path whose file no longer exists. The title is the original file name without its extension, and only when a dot sits past the first character, so names like ".foo" stay whole. Size and the date added come from the file itself, the date in seconds to match MediaStore. There is no MediaStore row, so the id is the hidden file name's hashCode masked to a positive int. For the duration I use MediaMetadataRetriever. A missing or unparseable value leaves the duration unset and must not drop the item. release can throw on some API levels, so I catch and ignore that.

A test should hide a file and then check three things: queryHiddenVideos returns it titled by its old name, a record whose file has been deleted is left out, and a file the retriever cannot read still comes back.